On the stage screen, once a device song has been picked and its title shows in the header, a narrow phone (about 320dp wide) no longer lets the user reach the Rec, Save and Play controls. The song's title and play-along controls crowd them out, so a tap lands on something else or on nothing. Recording a beat, saving it and opening the saved list should keep working while a song is loaded. The play-along test should also prove this with real touches on a small screen, not only with programmatic clicks.

Today the play-along test drives both the demo screen and the stage through `playAlong`, which opens a song, plays it, hits a drum and pauses and resumes it. The same helper then backs out and destroys the activity, asserting that the player reaches END. Play and pause go through `playPause`, which calls `performClick()` on the button. That click skips layout and hit-testing entirely. A button that has been pushed off screen or covered by the title would still "work" in the test, so the test cannot catch the bug users see on narrow screens.

To make the test fail for the right reason, I want taps that go through the activity's window at the view's centre, so the real view hierarchy decides who receives the touch. The file already has a `touch(screen, view)` helper, used for the drums. I'll double-check that it dispatches down/up at the view's centre through the window. A click produced that way is posted rather than run inline, so after the touch I need to idle the main looper before asserting. I'll wrap the two steps in a small `tap` helper and have `playPause` use it too. That way the stage's play-along button is also checked by real touch. The very first play press, made before any song is loaded, can stay a `performClick`, since only the state matters there.

Real hit-testing only means something if the layout is measured the way a device would measure it. So the test method runs with the qualifiers `w320dp-h470dp` and native graphics mode, which gives text and views real widths. The demo screen then also runs at that size, and it needs to stay tappable under those settings as well. If the stage's title still overlaps the record controls, the layout probably needs a look too. No other Java changes, but the stage layout resource may need adjusting so the title yields space.

Because the stage has to remain open after the song plays, `playAlong` can no longer close the screen itself. I'll move the back press, the pause/stop/destroy and the END assertion into a separate `close(controller)` helper. The test then closes the demo right after its play-along, exercises the recording controls on the stage, and closes the stage at the end. The END check still covers both screens.

The stage check follows J16, the recording journey, while the song plays. It taps Rec, confirms the recording indicator `img1` is visible, touches `drum2`, and taps Rec again to stop. It then taps Save and confirms the dialog with its `ok` button. Finally it taps Play, and the latest dialog's `listView` should hold exactly one recording. If any of Rec, Save or Play is unreachable at 320dp, one of these steps fails. Either the indicator never appears, no dialog opens, or the list is empty.

There are edge cases I should keep in mind. `ShadowDialog.getLatestDialog()` returns whichever dialog opened last, so the save dialog must be dismissed before Play opens the list. I click its `ok` directly, which is fine because that dialog is not what is under test. The height of 470dp matters too: a shorter screen could push the controls below the fold for reasons unrelated to the title. I'll also update the class comment so it mentions J16 alongside J18.